Event codes posted on the EventBus with CommonEvent are bare integers such as 5, 6, 7, 8, 11, 17 and 18, scattered across activities, fragments and adapters. Posters and subscribers should refer to the same named codes, so the meaning is readable and a mismatch is hard to introduce.

In FriendSearchFragment, a successful friend add (ret equals "1") posts a CommonEvent with a null payload and the literal code 5, then calls context.back. Nothing in the file says what 5 means beyond a comment. The same pattern appears elsewhere. WifiSetNotifyActivity and DeviceTipsAcvitvity post 17, WifiSettingPasswdActivity posts 18 and DeviceTipsAcvitvity checks for it, and WifiSettingActivity switches on 8. Because each value is duplicated across files, a typo on either side silently breaks the link.

I'm replacing each literal with a named constant from IEvent. Here that is IEvent.FRIEND_ADD_SUCCESS, and the import goes alongside CommonEvent. It has to hold the same numeric value, 5, so existing subscribers behave as before. That needs checking in IEvent, and I need to find whatever subscriber still compares against 5 directly. The return still passes through finally, so the dialog handling is unaffected. I'm keeping CommonEvent and the int codes rather than moving to per-event classes, because that would touch every subscriber's onEventMainThread signature. A test should confirm each named constant equals its former literal, so behaviour is unchanged.